On the order-modify screen, each store's header (subtotal, fulfillment fee, the order-minimum warning and its message) is drawn by this screen's own store-info composable. That composable has drifted from the shared order-minimum card in `app.order.minimum`, so the same store summary can look and behave differently here than elsewhere. The store header here should use that shared card, with the usual 16dp content padding. The list's keys and the product rows beneath each store should stay as they are.

Today `ContentList` emits, for every store in `content.stores.items`, an item keyed `"store-${store.storeId}"` that renders `OrderModifyStoreInfo(store.info)`. The products follow as a separate `items(...)` block, after an unchecked cast of the store to `OrderModifyStoreProps`. The store header is the piece that has drifted. Its subparts (warning icon, error text, subtotal row, fee row, minimum-not-met message) are being pointed at the matching functions on `OrderMinimumComposablesKt`: `warningIcon`, `orderMinimumText`, `subtotalRow`, `priceRow` and `addToOrderMinimumMessage`. The entry point on this screen should go the same way.

I could keep calling `OrderModifyStoreInfo` and rely on its internals now delegating. But its wrapper call is being re-pointed to `orderMinimumCard` too, so calling the card directly removes one layer. It also makes the padding explicit here as `PaddingValues(16.dp)` instead of depending on a default. The card is reached through the `OrderMinimumComposablesKt` facade, and that call takes the composer and a changed-flags int as trailing arguments. So I pass `currentComposer` and `0` and import both `currentComposer` and `PaddingValues`. The `OrderModifyStoreInfo` import goes away, replaced by the facade import.

The item key stays exactly `"store-${store.storeId}"`, and the product items and their cast don't change. Scroll position and item animations should therefore behave as before. Other callers of the store-info pieces still need a look to confirm nothing else calls the old names. A UI test should check three things: one card per store with the expected key, subtotal and fee rows that show the store's values, and the minimum-not-met message appearing only when the minimum isn't reached.